The barcode detector pulls in Guava only to hold its fixed list of two required Play services module names. We want that dependency gone from this class, so that it relies on the JDK alone while still declaring the same two modules in the same order.

Right now DynamiteBarcodeDetector keeps REQUIRED_MODULES as a Guava ImmutableList built with ImmutableList.of. It holds "com.google.android.gms.vision.barcode" and "com.google.android.gms.tflite_dynamite". Guava is imported for that one constant and nothing else. I'll switch the field to java.util.List and build it with Arrays.asList, which keeps the contents and order. The field stays a raw type, as it was. I'm choosing Arrays.asList over Collections.unmodifiableList or List.of. It needs no extra wrapping, and it doesn't depend on a newer API level.

One edge case: Arrays.asList is fixed-size but not fully immutable, since set() still works. So I still need to check that nothing writes to REQUIRED_MODULES. Any code that relies on ImmutableList-specific methods or types also needs a check. A test should confirm that the detector still reports exactly these two modules, in order.